The account store no longer matches how the rest of the client calls it. Login, the chat list store, the pending-list sync and the account's own setters use different names for its operations, so the project does not build. The store should offer the operations those callers expect: fetch the default account, list accounts, mark itself for saving, and persist on exit. It should also give access to the client options (tip sound, vibration) so that settings code can reach them through the account store.

Right now `AccountStore` exposes `save(boolean)` as the persist routine, `markDirty()` to set `dirty`, `getFirst()` and `getGroup(int)`, and `refresh()` calls `clearListeners()`. The callers now use different names. `LoginSession.checkAccount` asks for `getDefaultAccount()`. `ImAccount`'s setters call `ChatManager.getSettings().save()` with no argument, expecting only to mark the store dirty. `PendingListSync` uses `recycle()` where it used to call `clearListeners()`. I will rename the members to match: `save(boolean)` becomes `setExiting(boolean)`, `markDirty()` becomes `save()`, `getFirst()` becomes `getDefaultAccount()`, `getGroup(int)` becomes `getAccounts(int)`, and `refresh()` calls `recycle()`. Renaming here is less churn than changing every caller back to the old names.

Inside the exit path, the branch for `flag0 == false` resets the current account. It must call `ImAccount`'s renamed setters `setCounterA` and `setVersion`, and it passes a byte to `setFlags`, which probably now takes a byte. I also add an `options` field built eagerly from the new `Options` class, plus a getter. `Options` has a package-private constructor, so this store probably sits in the same package. Its constructor reads an RMS store and swallows failures, so a missing record just leaves the defaults.

A test should check these things. `setExiting` returns early when `entries` is null or `dirty` is false. With `false` it zeroes the counters before writing. The no-argument `save()` only sets `dirty`. `getDefaultAccount()` returns element 0, and an empty list goes to the catch path. The remaining callers need a check for any old names they still use.